Midweek schedule exports have several faults. Sharing the schedule from two different pages produces files with the same name, so one share can overwrite or be confused with the other. Exported rows carry the wrong part labels: the chairman and opening-prayer rows do not read "Chairman" and "Opening prayer". The student assignment slip lacks a correctly labelled "To be given in:" section with the main hall marked.

The midweek export code picks the wrong string resources. The label table next to the brother columns in `MidweekFragment` points the chairman, prayer, counselor, Bible-study and reader columns at the wrong texts. The reader prefix in the hall summary is also wrong. The slip header in `ExportPreference` writes the chairman label where "To be given in:" belongs. The shared file name comes from `appName` plus the period title. It is always `app_label`, so exports from different pages probably end up with identical names. I will choose the name per export kind, and fix each label at its source rather than patching the sheet text afterwards.

The tests need to pin this down. `MidweekExportJobsTest` should share the schedule from pages 0 and 3 and assert that the last path segments differ. It should check that sheet 0 contains the cell run "|Chairman|Opening prayer|". On the slip sheet, row 14 column 0 should read "To be given in:", and row 15 should hold "X" in column 2 and "Main hall" in column 3. The same sweep touches people exports, period titles and context-menu order, and those get their own checks.